The daily report gate in the clean screen's presenter, like several other callers, still uses names in the shared config, settings, version and dialog helpers that are unclear or misleading. Those helpers are being given descriptive names, so this code has to follow them and keep compiling. The daily report must behave exactly as before: it is skipped shortly after install, skipped within the report interval, and sent when the device clock runs behind the stored time.

Right now the gate reads two remote values, DailyReportSkipTimeSinceInstall and DailyReportInterval, through RemoteConfigSingleton.getDuration. It compares the current time against controller.installTime and against last_report_time, which it reads and writes through controller.config with getLong and setLong. It then fetches a SystemUtils.VersionInfo to check DailyReportMinAppVersionCode. Each comparison also requires the current time to be strictly later than the stored time. That way a clock set before install, or behind the last report, sends the report instead of suppressing it. I keep that behaviour exactly as it is.

The work itself is mostly following renamed APIs. The remote reads become getTime. The controller's store becomes configStore, and its setter becomes putLong. The version lookup becomes getPackageVersion, which returns PackageVersion. The one real choice is install time. Instead of a field cached on the controller, I read it from AppSettings.getInstallTime(context) into a local and use that local in both halves of the condition. Settings are probably the single source of truth for install time, so there is no separate copy that can go stale. I still need to check what that getter returns before an install time has been recorded.

Other callers move in step, for example the promotion source now read as channelName and the dialog methods and builder fields in the document permission screen. Tests should pin down four things. A report is skipped inside the install window. It is not skipped when the clock is earlier than the install time. The interval check behaves the same way. last_report_time is written before the version check runs.